EventBus event ids are bare integers scattered across activities: 136 for a changed dynamic, 137 for updated user info, 223 for saved dynamics, 224 for a deleted dynamic, 134 for the gift-dialog refresh. Posters and subscribers have to agree on these numbers by memory, and a typo silently breaks a refresh. I want every screen that posts or handles these events to refer to them by readable, shared names. The ids themselves and the behaviour on every screen should stay the same.

In UserHomeDetailActivity, onEvent switches on bean.getId() with literal cases. Case 137 applies a UserInfoBean only when its id matches the loaded userInfoBean, then calls showUserUI. Case 224 splits the message on ":" and removes the first row whose id matches split[1]. Case 223 resets currentPage to 1 and calls presenter.getUserDynamics(1,0). Case 136 copies counters into every row with the same id. The posters of these events live elsewhere. UserVideoActivity posts 136, 137 and 224, UserDetailActivity posts 137, and UserHomeDynamicsDetailActivity posts 136 and 224. They all repeat the same magic numbers. Nothing ties a poster to its handler except the literal values matching.

I will use named constants in a shared EventTypes class under the manager package. Because bean.getId() returns an int and its switch labels must be int compile-time constants, these have to be static final ints rather than an enum. Switching to an enum would also mean changing EventBusBean's id type and every construction site. The names I plan are OTHER_USER_INFO_CHANGE, DYNAMICS_DELETE, DYNAMICS_SAVE, DYNAMICS_CHANGE and AIR_BEAN_UPDATE. Each must keep its old numeric value so that any poster I miss still matches. That matters most for 223, whose poster I still need to track down.

This file only needs the import and the four case labels changed, and the bodies stay as they are. I will go through the other activities too, and I still need to search for remaining literal posts of these ids. A test should check that each constant equals its old literal. A duplicate value would cause a compile error in a switch that uses both labels, but otherwise events would be mixed up without any warning. A test should also check that posting each named event still reaches this screen's handler.